The summary screen of a live flashcard session wires its socket callbacks through the event-listener registry using names the registry does not accept. It sets its loop error handler as `fallbackHandler`, obtains the registry through `forClient`, and registers handlers for a partner's restart request, for socket error events and for the partner ending the session. Today that wiring cannot attach. The registry should accept these names and route each to the right event, so the summary screen can react when the partner restarts, errs or leaves.

Right now `build` picks the loop error listener in a fixed order. An explicit `onLoopErrorListener` wins. Otherwise it falls back to `errorListener`, then to `errorHandler`. If none is set it throws `IllegalArgumentException`. The summary screen's builder probably sets its handler under a different name. If I only accepted that name without checking it in `build`, the builder would still hit the exception. So I add a `fallbackHandler` field and consult it last, after the existing three. That keeps every current caller's choice unchanged, because an already-resolved listener is never overridden.

For registration I reuse what already exists instead of inventing new paths. `forClient` simply returns `create(socket)`. `withEndHandler` delegates to `addTrainingAbortListener`, so ending the session behaves exactly like the existing abort hook. Whether that hook adds to or replaces an earlier abort listener still needs a look. `withStartHandler` puts a `TypedListener` under `LWSRestartRequestQueueMessage`, which needs a new import. `withEventCallback` puts one under `ErrorQueueMessage`, the same way `onConnect` does for `ConnectedQueueMessage`. Because `listeners.put` is keyed by message class, these replace any listener already registered for that class. That matches how the map works today, but it means registering an error callback twice keeps only the last one. The parameters are the raw `Consumer` the caller uses, so the generic typing is loose.

A test should check several cases. A registry with only `fallbackHandler` set builds and uses it as the loop error listener. With both `errorListener` and `fallbackHandler` set, `errorListener` is preferred. With none set, `build` still throws. `forClient` behaves like `create`. Each `with*` method lands its listener on `LWSRestartRequestQueueMessage`, `ErrorQueueMessage` and the training-abort path respectively.